The play/pause button in the now-playing bar gets its 32 dp square size through a helper reached as b0_2.f in package x. From the call site that name says nothing. The helper should have a descriptive package, class and function name so the PlayerScreen code explains itself.

PlayerScreen builds the IconButton modifier by passing base to b0_2.f with 32, then aligning and weighting it in the column scope. The Kotlin helper exists because Modifier.size takes a Dp, which Java cannot call directly. It just wraps modifier.size(Dp(size)). The code works, but the JvmName b0_2, the package x and the function name f hide what it does. A reader has to open the other file to find out that it sizes the button.

I am renaming the Kotlin file's facade to SizeModifiers, moving it to package layout, and calling the function size. In PlayerScreen that means swapping the x.b0_2 import for layout.SizeModifiers and updating the one call site. Behaviour stays identical: same base modifier, same 32 value, same align and weight. Any other Java callers of b0_2.f still need a look, since the old class name disappears. A compile of the project is the real check here. A test, if added, would only need to confirm the button still renders as a 32 dp square.